The national ID entered during registration is kept in a shared field called languageCode, and the ID image in one called countryCode. The names say nothing about what the fields hold, which makes the registration and submission code easy to misread. Rename them to match their contents, with no change in behaviour.

In this screen, onPause saves the text of idNumberField into AppController.languageCode, and onResume puts it back into the field and moves the cursor to the end. When the ID is verified, the accepted number is written to the same field before AttentionActivity starts. Elsewhere, SelfieSubmitTask sends languageCode as "nationalId" and countryCode as "idImage". So the fields really hold the national ID and the ID image, and the names mislead anyone reading the flow.

I will rename the declarations in AppController to nationalId and idImage and update every reader and writer. That covers this activity, RegIdentificationActivity, the reset in ExtraClickHandler, SelfieSubmitTask, and IdImageCropTask together with its comments. Other files that use these fields probably need the same update, and the compiler will point them out. The field types, empty-string defaults and control flow stay as they are. Any test should confirm that the ID still survives a pause and resume, and that the submitted JSON carries the same values as before.